The textbook-catalog linking screen no longer compiles against the current catalog presenter and the textbook catalog request class. The presenter now exposes its book id, topic data, question type, pre-selected catalog id and subject id through accessor methods instead of properties. The request's constructor now uses the server-side names: stage, grade, textBookVersion, questionType and questionId. The screen must build again and keep its behaviour. Linking a question to a catalog, the cancel-versus-confirm button mode, and picking a default grade and textbook must work as before, with each value sent under its correct field.

Today ChooseTextbookCatalogAct reads the presenter as if it had Kotlin properties: presenter.mTopicDataBean, presenter.bookId, presenter.questionTypeView, presenter.mPreSelectedCatalogId and chooseCatalogPresenter.subjectId. It then builds a TextbookCatalogReq with the named arguments stageId, gradeId, textbookId, main and questionCatalogList. Both of those surfaces have moved. The presenter's values are now reached through explicit get functions. The request's parameters are named after the fields the backend expects: stage, grade, textBookVersion, questionType and questionId. The QuestionCollectRequest model also uses grade and textBookVersion, which fits that naming. Nothing in the activity's logic is wrong. It simply no longer matches the APIs it calls.

I want the smallest edit that restores the contract. Each property read becomes the matching getter call, and each named argument moves to its new name with the same value. stageId goes to stage, gradeId to grade, textbookId to textBookVersion, the presenter's question type to questionType, and the collected question id list to questionId. bookId, catalogId and subjectId keep their names. I could instead add Kotlin extension properties or a thin adapter so the old spellings keep working. That would hide the naming mismatch with the server fields rather than resolve it. The other callers being updated in the same pass, such as SortManagerSelector2 and TextbookCatalogHelper, are also switching to whatever access style their targets now expose, so matching the new API directly is consistent.

The nullability has to survive the rewrite. The topic catalog loop uses a safe call on getMTopicDataBean(), so an absent topic bean still yields an empty questionCatalogList. The pre-check paths cast presenter to ChooseCatalogPresenter? and use a safe call on getMPreSelectedCatalogId(). A null presenter or a null or empty id still hits the isNullOrEmpty early return, and the tap handler still only enters cancel mode when the tapped row's catalogId equals the pre-linked one. In the default-textbook branch, the fallback ChooseTextbookBean already passes subject, stageId, gradeId and textbookId explicitly. It therefore still fits a constructor that seems to want all of these spelled out, and SortManagerSelector2 is being changed to pass them too. I still need to confirm that getSubjectId() returns a non-null Int, because it is compared with > 0.

Beyond this file, I should check the presenter and TextbookCatalogReq definitions for the exact getter names and parameter types. In particular, questionId must accept the ArrayList<String> I pass, and questionType must match what getQuestionTypeView() returns. I should also search for any other Kotlin callers that still use the old property or argument names.

A test should pin down the serialized request. With a known stage, grade, textbook, subject, catalog, book id and two topic question ids, the body should carry those values under stage, grade, textBookVersion, subjectId, catalogId, bookId, questionType and questionId. Further cases cover the pre-check: a null or empty pre-selected id leaves the button in confirm mode, and a matching id switches it to cancel. Finally, when grade, textbook or subject id is not positive, the default bean should come from the saved choice, or else be a zeroed bean carrying the presenter's subject id.